The tracking tests have two overlapping base classes, TrackingHostTest and the package-private TrackingHost, and each test grants location permissions by hand before opening the main screen. This duplication makes the setup drift between tests. One shared, public host is wanted, where opening the main screen also grants the permissions a test asks for.

Right now TrackingServiceTest, GestorDelBufferTest and AvailabilityTest extend TrackingHostTest. Each of them calls shadowOf(app).grantPermissions(LOCATION) and then openMain(plate, driver). SystemEventsTest extends the package-private TrackingHost instead and uses startTracking(), which grants fine, background and activity-recognition permissions itself. So there are two ways to reach the same state. I am folding them into a single public TrackingHost that holds the LOCATION and ALL permission sets and the gps LocationManager. It will also be the one place that runs the started TrackingService and hands its binder over. Tests in other packages can then extend it.

I pass the permissions to openMain rather than keep a separate grant call, because the grant always has to happen before the activity is built. Making it an argument means no test can forget it. Each test still chooses its own set: LOCATION for these three, ALL for SystemEventsTest. In TrackingServiceTest, the openTracking setup keeps the same order: it reads server.received(PLATE).size() before opening the main screen, then waits for "state|true", "event|DISPONIBLE" and "event|TRACKING ON" and for an empty buffer. The old TrackingHostTest probably goes away, and every subclass needs its import and superclass updated.